The widget update service schedules its next minute-aligned update on a Handler tied to whichever thread first asks for it. When that thread is a JobIntentService worker thread without a Looper, work handling breaks. After the service is destroyed, a pending update can still run. Updates should keep working when triggered from a background worker, and should stop cleanly when the service goes away.

At present getHandler() lazily builds a Handler with the no-argument constructor, so it binds to the Looper of the calling thread. If onHandleWork runs first on JobIntentService's background thread, that thread probably has no Looper. Creating the Handler then throws, or at best the update runnable gets posted to a thread that never loops. I'm passing Looper.getMainLooper() explicitly. Every post then lands on one known queue no matter who calls first, and I don't need a Looper of my own on the worker. onDestroy unregisters the receiver but leaves mWidgetUpdateRunnable queued, so I also remove its callbacks there. A stale runnable then can't fire and reschedule itself after teardown.

The onBind comment also needs rewording to say it returns JobIntentService's binder. The test should call onHandleWork from a plain Thread that has no Looper. It should check that the next task lands on the main looper about one second past the minute. It should also check that no task is still scheduled in the future after onDestroy.